The camera and gallery loading tests read the started activity only from Robolectric's shadow, so the application's own record of that same start is never consumed. Stale entries like this can make later checks on started activities in the test see the wrong start, or fail on leftovers. Each test should account for its start on both sides.

Right now both tests wait until the shadow activity has a pending start-for-result. They take the intent from getNextStartedActivityForResult and then assert on its action and extras: ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri for the camera, and ACTION_GET_CONTENT for the gallery. The AppTest base probably keeps its own queue of starts as the application issued them, read through nextStarted(). These two tests never drain that queue. A later nextStarted() in the same test, or any end-of-test check that nothing was left unconsumed, would probably pick up this camera or gallery start rather than the one it expects.

I'll keep using the shadow for the wait and for reading the intent, since that confirms the start really went through startActivityForResult. Right after taking it, I'll call nextStarted() and ignore its result. It names the same single start, so it only needs to be consumed, not checked again. I call it after the shadow wait so the start has certainly happened and nextStarted() does not race it. I still need to check whether nextStarted() blocks or throws when its queue is empty. Nothing else in the file should need to change.